Several adapter calls in the home and inspiration screens use short, unclear method names (P, l0, x0, q0, E, k and others). Readers cannot tell what each call does. I want them written with the adapter library's descriptive method names, with click and list behaviour unchanged.

In FollowingItemProvider, onItemClick fetches the clicked item with adapter.P(position). It keeps the item only if it is a MerchantBrand and clears updated when that flag is true. When the nested FollowingMerchantAdapter is built, l0 receives a copy of item.brands and x0 registers the provider as the click listener. From that use, P is the nullable positional lookup, which maps to getItemOrNull. That fits the ?.takeIf chain, because an out-of-range position yields nothing. l0 installs the given list instance, so it maps to setNewInstance, which is why the copy made with toMutableList matters. x0 is setOnItemClickListener.

I use the same mapping in the other providers and fragments. E becomes data, k becomes addData, q0 and r0 both become setList, g0 becomes remove, and T().a(...) becomes getOnItemClickListener()?.onItemClick(...). The goal is a readable rename with no change in behaviour. The ShoppingPassProvider comment still says P(position), so it probably needs rewording. Checks should confirm that everything compiles and that clicking a brand still clears updated on the shared MerchantBrand objects.